On the goods detail screen, prices show up in the wrong places. The original price is drawn in the main price slot. The real price lands in the field meant for sales count. The points equivalent is written into the original-price field. Each value should appear in the view that is meant for it, so shoppers see the right numbers.

Today setGoodsOriginalPrice builds its span into binding.goodsPrice. setGoodsRealPrice renders into binding.goodsSaleNum. It also writes the points equivalent (price times ChatConfig.TEN, formatted with "#,##0") into binding.goodsPriceOriginal. The view ids in the layout have been renamed to match their real role: goodsOriginalPrice for the crossed-out original price, goodsPrice for the real price, and goodsPoints for the converted points. So the binding class no longer has goodsPriceOriginal or goodsSaleNum. The activity has to point each setter at the right new field, or it will not compile.

I keep the span-building calls (PriceSpanUtils.getPriceSpan and getPriceSpan16) and the points math as they are. Only the target views change. Renaming the ids is cleaner than leaving misleading names and swapping the old references, because the old names are what caused the mix-up. Other users of the old binding names elsewhere probably need a look. A test should check that, for a given price, the original price, the real price and the formatted points each end up in the matching TextView.